The configuration writer still refers to the old configuration root type, the old secret adapter and the old static "unoptimized" query. The reader, the credentials and server configuration classes and the directory hierarchy now use the renamed types. The writer needs to follow them so the module builds again and a configuration can be written and read back with the same adapter on both sides.

Today ConfigWriter holds a SecretAdapter, takes one in its protected constructor, and registers it on the JAXB Marshaller under SecretAdapter.class. It builds its JAXBContext from UbiquitousConfiguration.class and computes its local opt flag from UbiquitousConfiguration.isUnoptimized(). The sibling code has moved on. ConfigReader now stores an ApiKeyAdapter and unmarshals into UbiquitousConfig. The password and key fields in SimpleCredentials and ServerConfiguration are BinaryValue, annotated with @XmlJavaTypeAdapter(ApiKeyAdapter.class). The old optimized check is now expressed as UbiquitousConfig.getGuard() != null. The old names are probably gone, so the writer no longer compiles. The adapter also has to be registered under the exact class named in the field annotations, or the marshaller will not use the supplied instance.

I rename the adapter field and constructor parameter type, the JAXBContext root class and the writeConfiguration parameter type. I register the adapter under ApiKeyAdapter.class. I keep the old meaning of "unoptimized" by writing opt as getGuard() == null, the negation of the form the other classes use. Schema loading, the formatted-output property and the ConfigurationException wrapping stay as they are. Callers that construct the writer or pass a configuration still need a look. A test should write a configuration containing credentials and a server key, read it back with the reader, and check that the values match.